The park-record list screens (unpaid orders, all records, valid and expired monthly cards, road parking) talk to their presenter through a Message whose members are called a and f, plus a factory method Message.a(this). These names say nothing about their purpose, which makes handleMessage hard to read and easy to misuse. The fragments should use the readable Message API instead: obtain a message for the target, switch on the "what" code and read the payload "obj". List behaviour must stay the same: paging, refresh, load-more, empty state and deletion.

Right now UnpaidFragment builds each request message with Message.a(this). It does this on refresh, on load more and on delete. Then in handleMessage it switches on msg.a and casts msg.f to List<OrderInfoDto>. Code 0x00 replaces the records through adapter.setData, code 0x01 appends through adapter.addData, and 100 covers the no-data case. Nothing is broken in the logic. The problem is only that a and f are unclear names for the message code and the payload, and the other park-record fragments use the same pattern.

I am renaming at the points of use to obtain, what and obj. That matches the familiar Android-style Message vocabulary the code is clearly modelled on. I am not adding wrapper accessors or a new message type, because that would leave two names for one thing. This is a pure rename, so the switch codes, the paging and the casts all stay the same. Refresh still sets offset to 0 and asks for "10" rows. Load more still adds 10 to offset first. The same edit is needed in AllRecordFragment, ValidMouthFragment, RoadParkFragment and ExceedMouthFragment. The Message class itself, and probably the presenter that fills in the code and payload, must expose these names too. I still need to check that every producer sets what and obj rather than the old fields. If I miss one, the switch would silently fall through to the default.

A test should show that for each fragment, a refresh delivers a message with code 0 or 0x00 that replaces the list. A load more should deliver code 1 or 0x01 that appends. The deletion path should still reach its handler.